The question-tab test in QaTest currently mounts QuestionFragment alone in a bare FragmentActivity. It never checks the fragment as users actually reach it: inside the main screen, selected from the bottom navigation. As a result, problems in how the main screen wires up the question tab can slip through. The test should open the main screen, switch to the question tab the way a user would, and then run its existing checks on the keyword search and the my-questions screen.

Right now questionTabSearchesByKeywordAndOpensMyQuestions builds a plain FragmentActivity and commits a new QuestionFragment into android.R.id.content with commitNow. That proves the fragment works on its own. It says nothing about whether MainActivity attaches the fragment when action_question is picked in the bottom_navigation view. I want the test to launch MainActivity through Robolectric and call setSelectedItemId(R.id.action_question) on the BottomNavigationView. The tab switch may be posted, so I then idle the main looper with shadowOf(getMainLooper()).idle() before I look up question_search_ed. Adding the fragment by hand inside MainActivity would be the shortcut, but it would skip the very selection path I want to cover.

One side effect needs care. MainActivity's setup, or another tab, might start activities of its own. The later assertions read the next started activity, for example to check the my-questions screen, so any leftover intents would confuse them. I drain the ShadowActivity queue with an empty loop on getNextStartedActivity until it returns null, so only what the question tab starts afterwards counts. The imports change along with this: FragmentActivity goes away, and MainActivity, BottomNavigationView and the static getMainLooper come in. The rest of the test stays as it is. It still pins down blank-keyword handling through search_tv and the navigation to the my-questions screen.